When snapshots are synced across several data centers, the caller's completion is handed to every data center's sync. With more than one data center it gets called several times: success, fail, or a mix of the two. Callers expect a completion to fire exactly once, so repeated calls can make follow-up work run early or run twice. The snapshot sync should report once, after every data center has finished. If any of them fails it should report that failure, and otherwise success. The disk sync has the same problem and needs the same behaviour.

Right now the method loops over `dcs`, looks up each `DataCenterVO` and calls `syncSnapshot` with the same `completion` every time. Each data center's sync calls `success()` or `fail()` on that shared object, so with N data centers the caller can hear back N times. The first report can also come before the other syncs have finished. The empty-list early return calls `success()` once, and I'll leave it as it is.

I'll use the `While` helper with `all(...)` so the data centers are walked and the end is joined at one point. Each data center gets its own `Completion` wrapper that calls `compl.done()` whether it succeeds or fails. Failures are collected in an `ErrorCodeList`. Once every item is done, a `NoErrorCompletion` checks the list and calls the caller's completion exactly once: `fail` with the first collected error, or `success` if nothing failed. I considered stopping at the first failure, but that would leave other data centers' syncs running with no one waiting on them. Finishing all of them and reporting the first error matches what the caller probably wants from a full sync. Both wrappers are built with the parent completion, which I assume carries context the same way the other completions in this codebase do.

The disk extension repeats this loop with `syncDisk`, so it gets the same structure in the same pass. Tests should use several data centers with mixed outcomes and assert that the completion fires exactly once. They should check that it fires only after all syncs are done, that it gets the first error when any sync fails, and that it gets success when none do. The empty-list case should still report success once.